When a JPush notification arrives, the push receiver only logs it and refreshes info. When the user taps the notification, the receiver only logs that too, so nothing opens. Received notifications should be handled with their payload, and tapping one should take the user somewhere useful.

Today the receiver calls intent.getExtras() and throws the result away. For NOTIFICATION_RECEIVED it logs and calls requestInfo(). For NOTIFICATION_OPENED it only logs. The payload JPush sends with the broadcast is never read, so neither branch can act on what the notification carries. The fix is to keep the extras in a Bundle and pass it, with the context, to a handler for each case: receivingNotification for a received notification, before requestInfo() still runs, and openNotification for a tap.

The two handlers are separate because receiving and opening need different things. Receiving probably means reading the title and message. Opening means starting an activity from a receiver context, which probably needs FLAG_ACTIVITY_NEW_TASK. getExtras() can return null, so the handlers need to cope with a null bundle or missing keys. The action strings and the fallback logging branch stay as they are.

A test should check three things: a RECEIVED broadcast reaches the receiving handler and still calls requestInfo(), an OPENED broadcast starts the expected activity, and a bundle that is null or has no extras does not crash.